Several Robolectric UI test classes each carry their own copy of the same small test helpers. These are signing in through the account prompt, finding a view in the current fragment, getting a screen's RecyclerView, locating a list row by its brand label, and simulating a right swipe on a row. MyPharmaciesTest even notes that its helpers are "shared with RxCardsTest", and DrugPricesTest and AccountTest keep near-identical versions. These copies drift apart; for example, the two swipe gestures differ. The helpers should live in one place every test can use, so that all tests sign in, find rows and swipe the same way.

Today MyPharmaciesTest ends with a block of package-level static helpers under a comment saying they are shared with RxCardsTest. signInFromPrompt follows the main screen to the last ActionPromptActivity it opened. signInOn taps past the ActionPromptFragment when it is showing, waits for SignInFragment, fills in email and password, clicks the sign-in button, waits for the prompt to finish and returns to main. view looks up an id in the current fragment. There are two list overloads, for an activity and for a fragment. row scans the laid-out children for a label_brand matching a title. The private swipe sends DOWN, three MOVEs and UP across the view in quarter-width steps, then idles.

The trouble is that these helpers sit inside a test class. Other tests reach them only because they share the fragments package, and copies have grown elsewhere. DrugPricesTest has its own swipe with a different gesture: it starts at x 10, moves in 40-pixel steps and releases at the full width. It also has its own row and list lookups. AccountTest has a private view and its own sign-in sequence with typing helpers. Any fix to the sign-in flow or the row lookup would have to be made several times.

AppTestSupport already holds the shared tooling (click, current, follow, idle, returnTo, waitFor), and every test already statically imports from it. So I'll move these helpers there as public statics. I won't create a new base class or a second utility, because that would just be another place to look. Moving them means AppTestSupport gains imports for SystemClock, MotionEvent, EditText, TextView, ActionPromptActivity, ActionPromptFragment and SignInFragment. MyPharmaciesTest then drops follow, returnTo, SystemClock, MotionEvent, ActionPromptActivity and FragmentsStackHostingActivity from its imports and statically imports list, row, signInFromPrompt, swipe and view instead. swipe becomes public, where it was private before.

For the swipe I'll keep the MyPharmaciesTest version, the five-step gesture, as the single implementation. DrugPricesTest will switch to it, so its swipe-to-delete rows now get fewer, larger moves. I need to check those tests still trigger the swipe threshold. Its list() and row() become thin wrappers over AppTestSupport.list and AppTestSupport.row.

AccountTest's signIn changes the most. It will click the dashboard sign-in menu item and then call signInFromPrompt. signInOn taps button_left when the prompt first shows an ActionPromptFragment, then waits for SignInFragment, so the flow should still work whichever fragment the prompt opens on. I should check that AccountTest's openSignIn, type and button helpers are still used elsewhere after this. Whatever ends up unused can go, along with its own private view. RxCardsTest probably calls these helpers through the fragments package today. It needs new static imports from AppTestSupport, or it will stop compiling once the helpers leave MyPharmaciesTest. The remaining files need a look for the same reason.

This is purely a test refactor, so success means the existing suites still pass unchanged. MyPharmaciesTest, DrugPricesTest, AccountTest and RxCardsTest should all compile against the shared helpers. The sign-in tests should still end signed in, and AccountTest still checks PreferencesHelper.isSignedIn(). The swipe-to-delete assertions in DrugPricesTest should still pass with the shared gesture; if they don't, that shows the swipe needs adjusting in one place rather than forking again.